The accessor that returns the shared ResourceUtils instance is called getImageLoader(), in both NotificationBuilder and PushResources. It loads no images; it resolves drawable, raw and bitmap resources. The misleading name confuses readers, so the accessor should be named for what it returns.

Today NotificationBuilder exposes a public getImageLoader() and PushResources has a protected getImageLoader(). Both just return ResourceUtils.getInstance(). Callers use it for getDrawableBitmap, getDrawableResourceId, drawableToBitmap and findResourceId. Real image loading goes through a different path, loadPicassoBitmap for URLs, so "image loader" points readers the wrong way. I'm renaming both accessors to getResourceUtils() and updating every call site in both classes, with no change in behaviour. I'm keeping the accessor rather than inlining ResourceUtils.getInstance(), because it is probably there as a seam that subclasses or tests can override.

Since the NotificationBuilder accessor is public and the PushResources one is protected, I still need to check for outside callers, subclasses and test doubles that override or stub getImageLoader(). An override under the old name would silently stop being used after the rename. Existing tests that stub the accessor need updating. A test should confirm that stubbing getResourceUtils() still drives icon and sound resolution.